When a customer ticks a coupon in cart step 2, goes on to the summary and then comes back, the coupon no longer shows as ticked. The amount to pay also forgets the coupon. Coupons already chosen in the cart should show ticked on return, and the amount should still count them.

Today loadCurrentCoupons in MyCartStep2Fragment is empty. When the fragment rebuilds mCouponList after a back press, every coupon starts unticked, even though the cart from ((MyCartActivity) getActivity()).getMyCart().getCoupons() still holds the ones marked isChoosed. The amount in i_want_to_pay_editText is also not recomputed. The screen and the cart then disagree. Worse, ticking a freshly loaded coupon object does not touch the cart's separate instance.

I'll match each loaded coupon by getId against the cart's coupons that are chosen. On a match I mark the loaded one setChoosed(true) and swap it into the cart list at that index, so the cart and the list share one object and later tick/untick changes what gets sent. I'd rather do that than copy flags back and forth. If anything matched, I call calculatorWantPay. A test should go back from the summary, check that the checkbox is still ticked, check that the amount is still 47, and check that the saved coupons array is exactly ["UC-1"] with no duplicates.